The app still depends on the Adivery ad SDK only to route some click events to native ad views. We are dropping Adivery, so click handling should no longer reference its classes, and the project should build and run without that SDK.

ClickHandler holds an `original` object and an `index`, and dispatches clicks through a `when`. Besides the CallActivity branch that toggles `isAnswered`, enables or disables the local audio track and swaps the mute icon, index 2 casts `original` to AdiveryNativeAd and calls AdiveryNativeAdViewBase.b. The `else` branch casts to R0_2, whose purpose is unclear, and calls R0_2.c. These casts tie the class to the SDK through its imports. I am removing both branches and the three Adivery imports rather than keeping stubs, because nothing should reach ad code once the SDK is gone.

One consequence: the `when` no longer has an `else`, so an unmatched index now does nothing. Before, it would attempt a cast to R0_2 and probably throw for any other object. I still need to look for places that construct ClickHandler with index 2 or rely on the fallback, and remove the dependency from the build. A test should confirm the mute branch still toggles state and icon, and that an unmatched index is a silent no-op.